Uploading dispatches from the tablet has three problems. The upload always goes to one hard-coded staging service address instead of the server the app is configured for. The Add, Modify and Delete flags read back from the service land in the wrong fields, because their positions in the dispatch property list have moved. And a part the technician removes from a visit is never saved locally, so the ERP never learns it was removed and the part stays on the dispatch. All three need fixing so uploads reach the right server and carry correct data.

When DispatchDB sends the dispatch XML, it builds its HttpTransportSE from a literal staging address. Every other SOAP call and FTP connection uses the shared server settings, so this call ignores whatever server the app is pointed at. I will pass Statics.WebServiceURL there rather than add another constant, so there is one place to change the server. The same literal probably appears in other data classes, and those still need a look.

In setProperty, Add, Modify and Delete are read at 29, 30 and 31. The service's property list for a dispatch now puts them two places later, probably because two fields were added ahead of them, so they move to 31, 32 and 33. Whatever sits at 29 and 30 now falls to the default branch. Those entries, and the matching getProperty, getPropertyInfo and column list, still need checking so that reading and writing agree on the order.

When DispatchLog parts are saved locally, the loop skips any part where isDelete() is true. That means no row is inserted and an existing row is left unchanged, so the upload never tells the ERP to delete the part. I will drop that guard and write every part. A deleted part is then recorded with DeleteRow 'Y', which the ERP treats as a removal. The insert-or-update choice by AndroidKeyID stays the same. One edge case needs care: a part that is added and then deleted before any upload will now get a row marked for deletion, which the service should tolerate. A test should save a log with a deleted part and check that its row carries the delete marker. Another test should parse a service response and check that the three flags end up in the right fields.